The theme provider is very hard to read or check. Compose types, composer calls, composition locals and Kotlin runtime helpers all show up under short, unclear names, such as a composer typed as m_2, a local typed as c4_2, and calls like r(...), u(), w() and V(). Anyone touching the theme has to guess what each call means. I want this code, and the lambdas around it, written against the real Compose, Material 3 and Kotlin APIs, so it reads like ordinary Compose code. Theming behaviour should stay as it is: the same colours, the same skipping, and the same failure when colours are read outside the provider.

Today ProvideTheme starts a restart group with composer.r(2034238172). It skips through u() and w() when the flags allow, using ((i | 6) & 0x13) == 18. Otherwise it pulls the Context out of a local named b_5, reads theme_index from the mx_prefs preferences (default 2) and builds a ThemeColors object. It then builds a colour scheme typed o_2. The dark branch calls a 36-argument constructor filled with r0.a_2 tokens. The light branch calls o0.p_2.d(..., -106500). Finally it wraps the content through c0_2.a(colorsLocal.a(themeColors), a1.b_2.b(...)) and attaches a retry lambda by writing scope.d directly. The logic is sound, but none of these names say what they are.

The cause is that every dependency is referenced by an unclear alias rather than by its API. I map each one to the Compose or Kotlin call it matches. The composer becomes Composer, with startRestartGroup, getSkipping, skipToGroupEnd, consume and endRestartGroup. The context comes from getLocalContext(), the null check uses Intrinsics.checkNotNullParameter, and the provider call becomes CompositionLocalProvider with provides. The content wrapper becomes rememberComposableLambda, and the scope hookup becomes ScopeUpdateScope.updateScope. colorsLocal becomes a ProvidableCompositionLocal made with staticCompositionLocalOf, still defaulting to MissingColorsProvider so reads outside ProvideTheme keep throwing. Static fits here because the colours are provided once near the root. I judge that matches how the old local behaved, but it is worth confirming. The retry path keeps fixed flags: ThemeRetryLambda now passes updateChangedFlags(49) instead of k_2.c(49).

For the dark scheme I could keep the long positional constructor and just retype it as ColorScheme. But a 36-slot list of tokens is exactly what makes this unreadable, and swapping two longs would compile silently. So I call darkColorScheme with only the overridden values: accent colour, z0_2.c, background top, glass and text, and let the defaults fill the rest. The risk is that the defaults may not equal the tokens passed before. The token slots are probably the standard dark defaults, but I still need to check that. The light branch stays on p_2.d with its -106500 default mask. The light helper still goes through the unclear p_2 name, and that remains to be tidied later. The colorSchemeLocal variable in the dark branch is unused, both before and after.

The companion classes have to move in step. ThemeColorsLambda, ThemeRetryLambda, ThemedPreviewLambda and PreviewContentLambda implement Function2 with invoke instead of o_2 with j. They return Unit.INSTANCE and use the named composer calls. ThemeColorsLambda calls MaterialThemeKt.MaterialTheme with the added default mask of 6. The rememberComposableLambda call gains a tracked flag of true and a changed value of 54. I should confirm those match what the old a1.b_2.b did implicitly.

A few edge cases matter. The skip test must keep its exact masks. In ProvideTheme that is (i | 6) & 0x13 == 18; in the lambdas it is low bits equal to 2. Otherwise previews either stop recomposing or stop skipping. The scope update must still run after both branches, so a skipped pass registers the retry. A missing theme_index must still fall back to 2. The static side effects on ThemeArgbCache.primaryArgb and secondaryArgb stay where they are, during composition.

A test should compose ThemedPreviewLambda for a dark and a light theme index. It should check that the ColorScheme seen inside MaterialTheme has the expected primary, background, surface and onSurface values. For the dark case it should also check that the remaining slots equal what the old token list produced. It should check that reading colorsLocal outside ProvideTheme throws, and that recomposition through ThemeRetryLambda still renders the content with the same colours.